The webview plugin's ViewInsetsListener implements a project-local insets listener with its own insets type. Because of that, it cannot be registered where AndroidX expects a window-insets listener. It should plug into the standard AndroidX insets API so that insets reach ViewProxyApi unchanged.

Today ViewInsetsListener implements insets.InsetsListener and overrides onApplyInsets, which takes and returns a WindowInsetsState. Its body hands the view and insets straight to ViewProxyApi.c and returns that result. The trouble is the contract. AndroidX view code expects an androidx.core.view.OnApplyWindowInsetsListener that receives a WindowInsetsCompat, so this class doesn't fit there. I'll switch it to that interface and rename the method to onApplyWindowInsets with WindowInsetsCompat as both the parameter and return type. The body stays a plain forward. I don't want to add a wrapper that converts between the two insets types, because the class holds no state and a converter would only add a layer.

ListenerAdapter is moving to the same AndroidX interface at the same time. I still need to check that ViewProxyApi.c accepts and returns WindowInsetsCompat. I also need to find every other caller of the old interface or WindowInsetsState and move them too. A test should register the listener on a view, dispatch insets, and check that it returns exactly what ViewProxyApi.c produces for that view and those insets.